Money amounts in the sales screens are each formatted by their own inline format call. These include the order card, the shared order and invoice texts, the sheet's money helper and the `egp` extension. They should all come from one shared currency formatter, so that every place shows pounds the same way and a later format change happens in one spot.

Today `SalesOrderCardBody` builds its second line with `String.format(java.util.Locale.US, "%,.2f", order.totalAmount)` and then adds " ج.م" and the status title. The same pattern is repeated in `shareSalesOrder`, `shareSalesInvoice`, the private `money` helper, and `Long.egp()`. If the grouping, decimals or locale ever needs to change, each copy has to be edited by hand, and the copies can drift apart. I am moving all of these onto a shared `formatCurrency(Double)`. Each caller except `Long.egp()` keeps its own " ج.م" suffix, because some strings use "·" and some use "—" after the currency. That is why the helper returns only the number.

The helper has to produce exactly what `%,.2f` with `Locale.US` gives today: comma grouping and two decimals, so the `egp` doc example of "1,234.56" stays true. Negative values and large values should come out as they did before. Once the sibling files stop using `Locale`, their imports can go. A test should check `formatCurrency` on a few values, including 0, a negative number and a grouped thousand, against the old format output.